Tapping a wallpaper in the home list opens the detail screen, but the intended fade animation never plays for that opening. The call that sets it runs too early. Both click paths in this adapter should open the detail screen with the fade-in/fade-out animation, matching the rest of the app.

In both click handlers of WallHomeAdapter, the intent is built with imageid, image and title, then overridePendingTransition(R.anim.fade_in, R.anim.fade_out) is called, then startActivity(intent), then AdsManager.ShowInterstitial. The existing comment in the first handler says why this fails. Because the override comes before startActivity, it applies to the previous transition and not to the one being started. So the detail screen opens with the default animation.

The fix is to call overridePendingTransition right after startActivity in both handlers. I also drop the comment, since it only described the misordering. I keep the interstitial call last, as it is now, and I don't switch to ActivityOptions, which would be a larger change than needed. The same misordering sits in WallSubAdapter's click handler, so that handler gets the same reordering. There isn't much to unit test here. A manual or UI check should confirm the fade plays when opening detail from each list.